The service factory does not compile against the public OkHttp API. The chat client's interceptor and its two 30-second timeouts are set by writing to the builder's internal fields through okhttp3.internal.Util. The logging interceptor's level is set through an unclear field named b. Several providers return values typed too loosely for their call sites. The factory should build the same clients, with the same settings, through supported API calls only, so it builds and keeps working across library updates.

Today kind 2 builds the OkHttpClient by calling the constructor that takes a Builder. Inside apply it adds the chatRepository value to the builder's internal list c. It then assigns r and s from Util.b(30, TimeUnit.SECONDS). These are internal members, so I switch to addInterceptor, connectTimeout and readTimeout with the same 30-second values, then call build(). The existing comment says "the two builder values". I'm mapping them to connect and read timeouts, which matches how the other ServiceFactory treats its 15-second pair, so I keep the two files consistent.

The provider values come out loosely typed, so the call sites need casts. chatRepository's value is cast to Interceptor. databaseProvider's value is cast to ApiService for ApiRepository, but that is app.api.ApiService, while the new ApiRepository constructor takes app.network.ApiService. The authRepository client is cast to O6.RetrofitRef before calling b, whose meaning is unclear. Each cast fails at runtime if the wrong thing is wired, so those provider bindings still need a check. The logging interceptor's level moves to the public level property and stays at NONE. The double adapter registration and the AssertionError for unknown kinds stay as they are. The okhttp3.internal.Util import goes away here and in the other factory. A test should build kind 2 and assert that connectTimeoutMillis and readTimeoutMillis are 30000 and that the interceptor list contains the chat interceptor.